Intent extras and fragment arguments are keyed by string literals repeated across screens: "share", "group", "news", "place", "user_id", and the upload action and message extra. A typo on either side fails silently, so the data just goes missing. The key for each payload should be defined once and shared by every sender and receiver.

Right now ShareFragment.newInstance writes the Share with putParcelable("share", ...), and onCreateDialog reads it back with getParcelable("share"). The comment there already says the two keys must match. Nothing enforces that except the author typing the same literal twice. The same pattern repeats for "group" in AttachFragment, AnnouncementsActivity and GroupDetailActivity, for "place" and "news" between their senders and detail screens, and for the upload service action and extra. A mismatch surfaces only at runtime, as a null or as a !! crash.

I'll point every pair at named constants in the shared Constants object, so a misspelling becomes a compile error and finding all uses is easy. Keeping the same string values means any caller I miss still interoperates, though the "media" extra stays a literal for now. For this fragment, that means an import plus two key swaps. A test should round-trip a Share through newInstance and confirm the dialog shows its title.